Reading the photo library in batches does not fetch the right rows. The offset and page size reach the data provider in the wrong roles, so the file list and the photo list come back empty, incomplete or overlapping. Both lists should contain every row exactly once.

Both loops compute offset as step * batchLimit and call getFileAndAttrs or getPhotoAndAttrs on PhotoManager.extensions.dataProvider. The photo loop's batchLimit is 500, and the file loop's comment describes pages of 500 rows. Each call passes batchLimit first and offset second, by position. The provider probably declares offset before limit, so the two values arrive swapped. On step 0 the request is then limit 0 at offset 500, which likely returns nothing and ends the loop at once. Any later pages would also be the wrong windows.

I will pass both arguments by name, offset = offset and limit = batchLimit, in both calls. That fixes this bug and keeps a future reordering of the parameters from breaking the calls silently. I am not reordering the values by position, because that would stay fragile. The loop logic and the empty-batch check stay as they are. A test should use more rows than one batch holds and check that every row comes back once, with none skipped and none duplicated.